Some local variable names in the notification listener service are misleading or follow no convention. `mSystemUIId` uses the member-field `m` prefix on a plain local, and `activeNos` is a cryptic abbreviation. Readers have to stop and work out what each one holds. I want them renamed to clear lowerCamelCase names, with behaviour exactly as it is today.

In `onNotificationPosted`, the service compares `sbn.getId()` against a local named `mSystemUIId`, set to 1. The `m` prefix makes it look like a field, but it is a throwaway local. As the comment says, any notification whose id equals 1 is skipped, whatever package posted it. In `getNotificationsCount`, the array from `getActiveNotifications()` is called `activeNos`, which reads like "active numbers". I'll rename these to `systemUiId` and `activeNotifications`.

The same naming cleanup runs across other activities. There, magic numbers become SlidingMenu constants and `argN` parameters get real names. I'm keeping this file to renames only. The skip-by-id-1 check stays exactly as it is, since changing it is a separate behaviour question. Both names are method-local, so nothing else references them. There is no new logic to test. A compile plus the existing checks on posted-notification counting should be enough.